Several Robolectric tests in one JVM each start the app's Application, and with it a Koin container. The container that is already started is never closed. Singletons from the first test then leak into later tests, and a new container cannot start. Tests need a stopKoin equivalent that tears the container down cleanly.

Right now SharedSubscription keeps its loaded definitions in `instances` and `eagerInstances` and resolves factories by a key made from class, qualifier and scope qualifier. Nothing ever empties these maps. The module objects also outlive the container. So any SingletonFactory they hold keeps its cached `instance`, and a later container built from the same modules would hand back the old singleton, for example the previous test's database. I'm adding a close method modelled on Koin's close. It nulls `instance` on every SingletonFactory among the values and then clears both maps. Clearing the maps alone is not enough, because the factories are shared with the modules.

GlobalKoinContext also needs a stop that closes the started container under `lock` and resets `koin` to null. A null container must be tolerated when nothing was started. MoneyAtlasDatabaseTest gets an @After that calls it. A test should check that a second Application start in the same JVM gets fresh singletons rather than the first run's ones.